A few reflection helpers read a field's value by first storing the Field object in a one-off local variable and then reading it on the next line. That adds noise and an extra import. The goal is tidier code that behaves exactly as it does now.

In ColumnImpl, the method looks up the field named by getFieldName() with getDeclaredField on the object's own class. It stores the result in a local Field, reads it from the object and casts the value to Constraint. Any failure is caught as Exception and rethrown wrapped in RuntimeException. RecHelperImpl follows the same pattern with type.getField(RECORD_TABLE_VERSION). There, NoSuchFieldException and IllegalAccessException give null, and a value that is not a String throws ClassCastException. Each local is used exactly once. I chain the lookup and the read into the return expression and drop the java.lang.reflect.Field import.

The call order, the casts and the catch clauses stay the same, so the existing comments still describe the behaviour. The lookup rules of each method are left as they are. Before dropping the import, I still need to check that nothing else in each file uses Field, or the file will not compile. The other changed files probably follow the same pattern and need the same check. Tests should confirm that a present field returns its Constraint and that a missing field surfaces as a RuntimeException. For the version lookup, a missing field should give null and a non-String value should throw ClassCastException.